The UI tests still use hyphenated content ids such as "challenge-walk", "track-focus" and "category-mornings". The project is moving to camelCase ids like "challengeWalk", so these tests no longer look like real content. The host-a-live-challenge screen test and its neighbours should use the camelCase form everywhere an id appears: in the remote config they feed in, in what they sync, and in the intent extras they check. The tests should keep proving the same behaviour while reflecting the id format the app actually uses.

The host-challenge test marks onboarding as complete. It then puts a local config ahead of the remote config store. That config defines config_challenges with one challenge keyed "challenge-walk", and a config_host_live_challenge group, "Host with friends", whose only entry points at that key. The test taps the challenge through its semantics onClick action. It then asserts that ChallengeIntroActivity opens with EXTRA_CHALLENGE_DRAVOVIO_ID equal to "challenge-walk" and EXTRA_IS_HOSTING set to true.

Content ids are switching to camelCase, so this test and its siblings are moving together. The list, training, track and settings tests get "challengeWalk", "categoryMornings", "trainingStretch", "trackFocus" and "skillBreathe". I could leave the hyphenated ids here, since the screen only passes the string through. But then this test alone would disagree with the rest of the suite, and it would stop looking like real data.

The id appears four times in this test: the comment, the key in config_challenges, the challengeId in the group entry, and the expected extra. All four have to change together. If the group entry and the challenge key fall out of step, the entry probably no longer resolves. The list test's comment says that a group whose challenge is not configured is left out, and the host screen likely behaves the same way, so the tile would never appear. The test should still pin down that the id reaches the intro screen unchanged and that the hosting flag is true. In the track tests, the server fixtures that "trackFocus" is downloaded from probably need the same rename, and that still needs a look.